Each row in the wallpaper list is supposed to show a preview of its background, but today the image is loaded by treating the appBg value as an image source. The rows should instead display the app's own drawable resource named by appBg, so users can see what they are picking.

The binding for a wallpaper row calls CornerRadiusHelper.loadImage on mboundView1 with viewModelAppBg whenever the appBg-dependent dirty flag (0x6) is set. But appBg is the name of a drawable bundled with the app, not a URL or path. Handing it to a generic image loader probably means nothing useful gets loaded. I'll resolve the name myself with getResources().getIdentifier(name, "drawable", packageName) and pass the resulting id to setImageResource. That is a direct lookup of a local resource and needs no loader, so the CornerRadiusHelper import can go. The other binding still uses that helper, so the helper itself stays.

For edge cases, a null appBg becomes 0. getIdentifier also returns 0 for a name that doesn't match any drawable. Either way setImageResource(0) clears the image rather than crashing. A test should check that a known drawable name shows that drawable, and that a null or unknown name leaves the view empty.